Tapping a template in the template list opens the editor twice. Every click launches a second MaskingTemplate screen, even after the activity has already finished because of an error. The user ends up with a duplicate editor on the back stack. A tap should open exactly one editor, and a failed tap should open none.

In the item click handler of TemplateMainActivity, a try block runs first, and one of its branches probably already starts the editor. The catch calls finish(). After the try/catch comes an unconditional block. It takes getMetafile() and strips ".json". It collapses "//" to "/" and keeps the part after the last slash. Then it starts MaskingTemplate with category, template, draft false, urlLink, checkPreview and subscrptnscreen extras. Because this block runs on every click, whichever branch ran and even after finish(), a second activity always follows. I am deleting the whole trailing block rather than guarding it with a flag. The branches inside the try are meant to own the navigation decision, so a fallback start only duplicates it. I still need to check that those branches send the same extras, especially the template name derived from the metafile path.

A Robolectric test should click a template row and assert that exactly one next-started activity is queued for MaskingTemplate, and that no further one follows. It should also assert that the click's failure path starts nothing.